The monster/map-actor class no longer builds against the shared actor base and the hero, overlay, inventory and save classes it calls. Those classes now use different names for lifecycle methods, fields and globals, so every reference here is broken. The class needs to compile and behave as before against the current API, so that monsters, strongholds, platforms, projectiles and pickups work again. There is also a gold-drop bug: on entry the drop's amount goes into the wrong slot, so pickups pay out a wrong sum. It should pay the amount its level parameter gives.

This class extends Sprite, and the shared base it relies on now uses different names. The lifecycle hooks are now init, update and paint, where this class still overrides onEnter and render and calls super.onEnter and super.render. The members it reads have moved too. The animation object is now sprite, not anim, and its idle test reads sprite.action, not status. Per-actor numbers live in stats, not params. The current animation index is currentAnim, not phase. The per-state counter is stateTimer, not ticks. Hit cooldown is hitStatus, ground contact is onGround, the hero's carried platform is standingOn and the sideways carry speed is carryVelX. Until these match, the class does not compile.

The outside calls have the same problem. The hero type is Hero, not BattleScene, and the pet reference and combo counter now sit on Hero as summonSprite and comboCount. On GameData.battle I need selectTarget instead of touch and addToMode instead of addGold. Several statics were also renamed. Overlay.states becomes Overlay.indicators, Stats.kills becomes Stats.extraAttrs, Inventory.stats becomes Inventory.bonusStats and Sprite.blocking becomes Sprite.nearPlayer. The menu bound uses GameData.stage where it used mapWidth. The damage and spawn arguments come from Scenes.weaponLevels and Scenes.attackPowerA. The event log call becomes SaveStore.saveSlot. The swoop case dispatches to updateSwoop2. I still need to check that each of these targets has the arity and meaning I expect before I trust a plain rename.

I could add forwarding aliases to the base so the old names keep working. That would leave two vocabularies side by side, and MovingEnemy is already moving to init, update, nearPlayer and MonsterActor.playerNear. So I rename at the call sites and keep one set of names. The scratch boxes box and heroBox, and the shuttle array, are now declared on this class. The base now offers only tmpPoint-style scratch and no shuttle storage. box and heroBox stay static because they are only used as temporaries within one update or paint.

The one real behaviour change is in the gold drop. On the entry event it writes param(0x400F) into shuttle[0], but the payout math reads goldReward, scales it by (bonus + 100) / 100 from bonusStats[10] and shows it. So the parameter is lost and the drop pays out whatever goldReward already held. I write the parameter into goldReward. The integer truncation stays as is: 100 gold with a 20 bonus still gives 120.

Edge cases stay as they are. The stronghold count is still static and resets after five hits. The stronghold bar still divides stats[0] by stats[1]. The guard still indexes pickupState with currentAnim, so that value must stay within 0..3. The timeout for drops without a layout box is still more than 300 ticks, now counted on stateTimer. The stronghold must still clear Sprite.nearPlayer and cleared before finish, or the global flag stays set. Because stateTimer is now the base counter, and the base update probably increments it too, I should check the platform timing in state 0 against shuttle[3] * speed() for double counting.

A test should create a gold drop with a known 0x400F parameter and a known bonus, then touch it with the hero. The gold added and the message shown should equal the scaled parameter. Other checks: the stronghold ends after five hit events across instances and records the hero's cell; a riding hero follows the platform's axis and gets carryVelX only on horizontal shuttles; and init on a flag-8 actor resets the flags before the base init runs.